The audio/video helper that clears recorded files and stitches the selfie video together keeps a file-private counter named `spoofCounter`. Nothing it does relates to spoofing; it is just a small rolling value that the helper functions update. The name sends anyone searching the module for spoof-related logic to the wrong place and makes reviews harder to follow. Please give it a neutral name that matches what it is, consistently across the file, with no change to how clearing, concatenating or track reading behaves. Sibling classes that carry similarly misleading counter names should get the same treatment.

Today the file declares several private top-level counters, among them `idCounter` starting at 0 and `spoofCounter` starting at 1. Almost every function in `AudioVideoUtils` touches them: `clearFiles`, `concatVideos`, `clearFile`, `addTracks`, `readMovie`, `isVideo`, `isSound`, `trackSeconds`, the gap and silence helpers and the track-collecting helpers. Each one adds a small constant to one counter, takes the result modulo 128, and stores it in the other. Several also check the parity of that intermediate value. None of this involves spoof detection. The value just bounces between the two counters.

The only problem is the name. `spoofCounter` suggests a link to anti-spoofing or liveness logic that does not exist here. Someone looking for that logic lands on this file, and a reviewer reading `buildVideoSelfie` or `gapDuration` might think media handling depends on a spoof check. I will rename it to `stateCounter`, which says what it is, a piece of mutable state, and claims no purpose the code doesn't support.

I am keeping this to a pure rename. The same functions suggest bigger edits, such as deleting the counter arithmetic or folding the two counters into one. But the parity checks guard branches that throw `NullPointerException` or `ArithmeticException`, or pick between two computations in `trackSeconds`. Removing or merging the counters would change which branches run, and that is a behavioural change this task does not ask for. I am also leaving `idCounter` as it is, since its name is not misleading. Every read and write, every added constant, and the initial value of 1 stay exactly as they are. Only the identifier changes.

On scope, the variable is private to this Kotlin file, so references elsewhere should not break. I still need to search the project for any use of the name by string, for example through reflection or in a keep or config file. I doubt there is one, but it is cheap to check. The other classes being cleaned up, `SignedDocumentsFlow` with its own `spoofCounter`/`recognitionCounter` pair and `CameraFacing` with `maskThreshold`/`commonConfig`, have fields of their own. They share no state with this file, so each is renamed on its own terms (`counterC`/`counterD`, `callCounterC`/`callCounterD`), and none of them needs to match `stateCounter`. The thing to watch is missing an occurrence inside a lambda, such as the `filter` in the track-collecting helper or the `flatMap` in `withSilenceGaps`. A missed reference there would fail to compile rather than fail quietly, so the compiler catches it.

One subtlety is shadowing. `stateCounter` must not clash with any local or receiver member of the same name inside the `Movie.addTracks` or `Track` extension functions. `Movie` and `Track` come from the mp4 library and probably expose nothing by that name, but I'll confirm, because a receiver property would quietly take precedence over the top-level variable.

For verification, a search should find no `spoofCounter` left in this file. The existing behaviour should hold unchanged. `clearFiles` still deletes each listed file under the repository's images directory when it exists. `concatVideos` still returns an `Observable` that only builds the video when subscribed. Audio and video track selection and gap computation are unaffected. Any existing tests around these paths should pass unmodified, and that is the right check for a rename.